The directions screen no longer builds. The Kotlin contract for the directions model and presenter declares read-only properties such as directionsWidth, centerX, natalStarsChart and yearMonthStarsChart. The model and presenter still supply Java-style getter functions, so they do not satisfy that contract.

Nullability also disagrees across the layers:
- the center point may be absent,
- the direction points may be null or contain nulls,
- the correctors and activators come back null in map mode.

The model, presenter and layout should match the contract and compile cleanly. Runtime behaviour must stay the same in map and plan modes.

DirectionsModel answers the contract with functions like getDirectionsWidth(), isMapViewMode(), getCenterX() and getYearMonthStarsChart(). It also has a separate public setYearMonthStarsChart() that fetchYearMonthFlyingStars calls. The contract is a Kotlin interface that declares these as vals. In Kotlin a function named getDirectionsWidth does not implement a property called directionsWidth. If I only added the properties and kept the functions, I would get JVM signature clashes with the generated getters. So the fix is to turn each one into an override val with a getter that computes the same thing it computed before.

For the stored chart I'll make yearMonthStarsChart an override var and drop setYearMonthStarsChart. That setter would clash with the property's own setter. fetchYearMonthFlyingStars can then assign this.yearMonthStarsChart directly.

I could instead turn the contract back into functions, but I'd rather not. The layout is being moved to read presenter.directionsWidth, presenter.centerX and so on with property syntax, and the presenter is being moved to property overrides that delegate to the model. Keeping properties keeps all three layers consistent.

The nullability changes follow what the code actually does, not what the contract claimed:
- In map mode centerPoint stays null until setCenterPoint supplies one, so setCenterPoint takes Point?.
- directionsPoints is typed List<Point?>? to match the model's existing return type.
- getCorrectorsAndActivators explicitly returns null when isMapViewMode is true, so its return type has to be nullable.

The star vectors go the other way and become Vector<Int>, matching the contract. The presenter's doc comment still mentions returning null "when either star vector is null", and that probably needs a look once the parameters are non-null.

Inside the model, the internal call sites change from function calls to property reads:
- centerX and centerY now use isMapViewMode and directionsWidth / directionsHeight.
- Plan-mode point construction reads directionsWidth, directionsHeight, centerX and centerY.
- natalStarsChart picks mapNatalFlyingStars or planNatalFlyingStars based on isMapViewMode.

There is one awkward spot. The directionsWidth property has nearly the same name as the local directionWidth in the plan-point code, differing by one letter. I need to keep them straight. right must stay directionsWidth - directionWidth + left, so with 300 and 40 it still gives 280.

fetchDirectionMeasurements will call getDirectionLayout(context, viewMode) with context as an ordinary argument rather than as a receiver. I still need to check that form against how that helper is declared.

Beyond the model, the presenter needs the same treatment, delegating each property to the model. DirectionsLayout has several changes:
- It calls presenter.setViewMode instead of assigning a viewMode property, since the contract only has the function.
- It reads the new properties.
- Its showDirections helper accepts List<Point?>.
- It uses property syntax for DirectionLayout's listener and correctorsAndActivators. Those depend on DirectionLayout exposing them as properties, which probably changes alongside.

Edge cases to keep intact: in map mode centerX and centerY return 0 when no center has been set. In plan mode they return half the directions width and height. Correctors and activators stay null in map mode.

A test should check each of these:
- In plan mode, centerX equals directionsWidth / 2 and the edge points sit at directionWidth / 2 from each side.
- In map mode, centerX is 0 until setCenterPoint, and then reflects the point that was set.
- natalStarsChart switches with the view mode.
- getCorrectorsAndActivators returns null in map mode.
- After fetching stars, yearMonthStarsChart is populated through the property rather than a separate setter.